ExitActivity still carries leftover clutter. One statement creates an ArrayList and discards it without using it. The "more apps" link is opened through a throwaway Uri and Intent local and a raw action string. The goal is cleaner, more readable code with identical behaviour for users.

When the cached apps JSON is non-empty, ExitActivity builds an ArrayList and throws it away, then calls showApps with the result of presenter.parseApps. That allocation has no effect, so I can simply delete it. The more-apps branch parses Globals.moreAppsLink into a local, wraps it in a VIEW intent built from the literal "android.intent.action.VIEW", and starts it. I'll collapse that into one startActivity call using Intent.ACTION_VIEW. That constant holds the same string, so the intent that gets sent is unchanged. The surrounding try/catch and the connectivity toast stay exactly as they are.

The same kind of tidying fits elsewhere too. In WebViewActivity, a getJavaScriptEnabled() call discards its return value. In PractActivity, a one-use AdRequest.Builder local can be inlined. There is no new behaviour to test. A quick check that the exit dialog still lists apps and the more-apps button still opens the link is enough.